The transition query builder no longer compiles: the shared navigation data API renamed the travel-mode field on transition queries and the destination visitor callbacks. It needs to build against the new names while producing exactly the same transitions and travel mode as before.

Today the builder creates a `TransitionQuery` using the map id and travel mode from `query.destinationQuery`. It passes the travel mode through a `mode` argument. It also turns the destination into a `NavigationTransition` by visiting it. A gate becomes `Exit(origin)`, and a labeled location or a place becomes `Inside(origin, …)`. The navigation data types renamed these names, so the named arguments no longer match. The fix is to use `travelMode` for the query and the `ifLocation` / `ifPlaceId` branches for the visitor. The mapping itself stays the same. I keep named arguments rather than switching to positional ones, because three visitor lambdas passed by position could silently swap branches.

Other call sites move with this: the routing helpers and the parking status already use the new `ifLocation` form. I still need to search the project for any remaining uses of the old names. A test should check three things. A gate destination must give `Exit`. A labeled location and a place id must each give `Inside` with the origin and that destination. The travel mode on the resulting query must equal the one on the destination query.